View-state logging is scattered across several logging helpers. The AVSM code in AppViewStateManager and ViewStateFragmentCallbacks imports different logger classes and calls type-specific variants such as appendBooleanAndLog and appendStringAndLog. This makes the "AVSM" tagged logging inconsistent and awkward to maintain. All of it should go through one shared logger with a single overloaded append-and-log call. The dispatched state action class also needs a readable name.

Today AppViewStateManager imports log.LogUtils. It uses appendAndLog for destination changes and appendBooleanAndLog for the lock flag in setLocked. ViewStateFragmentCallbacks does the same work through app.logging.LogHelper, with appendBooleanAndLog and appendStringAndLog. I'm moving every one of these calls to app.util.Logger2.appendAndLog. I assume it is overloaded for StringBuilder plus String or boolean plus a tag, which I still need to confirm. Picking one unified name rather than keeping typed variants means callers don't choose a method by argument type. The tag stays "AVSM" and the message prefixes stay "onDestinationChanged " and "lock ", so the log output should read the same. One edge case: onDestinationChanged passes null when no screen matches the route, so the String overload must handle null the way LogUtils did.

setViewState dispatches an action class with an awkward generated-looking name, AppViewStateManager$state$1. I'm renaming it to AppViewStateManagerStateAction, and that class has to exist with the same (manager, previousState) constructor. The remaining users of LogUtils and LogHelper probably need migrating as well. A test should pin down that the boolean and null-string overloads produce the same text as before.